The command storage that the factory uses to cache command instances is not safe to share across threads. Callers on different threads can look up, store, delete or clear commands at the same time, and all of these touch one shared map with no coordination. That can corrupt the map or produce stale or lost entries, and the factory may then build duplicate commands or see inconsistent state. Every public read, write and removal on the storage should behave correctly when several threads call it at once. Callers should not need to add their own locking.

Right now CommandStorage keeps every command kind in a single commandHashMap, keyed by string. The public methods are plain, unsynchronized wrappers around that map: delete removes by _class.getName(), deleteAll clears it, each typed getter casts the result of get, and each typed putter calls put. The field's declaration isn't in the part I'm editing, but the name suggests an ordinary HashMap. If so, concurrent put and get, or put racing with clear, is undefined. Entries can vanish, a reader can see a half-resized table, and nothing guarantees one thread sees another's writes. Commands are probably requested from several threads, such as background fetches and observers, so this is a real hazard.

I'm making every public method synchronized on the storage instance. The other option the code suggests is to swap the field for a ConcurrentHashMap. I'm not doing that because the comment on putDeleteCommand says a null value is stored as given and reads back as absent, and ConcurrentHashMap throws on null values. It would break that documented behaviour. Method-level synchronization keeps the map semantics exactly as they are, including the shared-map rule where a mismatched kind makes the cast fail with ClassCastException. It also gives each operation a happens-before edge with every other one. The methods are tiny map calls, so holding the monitor briefly costs little.

One limit needs stating honestly. This makes each single operation atomic, but a factory doing "get, and if null, create and put" is still a check-then-act sequence across two locked calls. Two threads can both miss and both build a command, and the later put wins. Fixing that would need either a compute-style method on the storage or locking in the factory. I should look at how the factory calls these methods and decide separately whether duplicate creation matters there. I'm not changing the factory now.

Other things to check: nothing outside this class should reach into commandHashMap directly. If anything does, it bypasses the monitor and needs the same lock. Any iteration over the map must also run under the instance lock. If there are other methods in the class touching the map beyond the ones I'm editing, they need synchronized too, or the locking is incomplete. Also, synchronizing on this means an external caller could lock the storage object and block all of it. That's acceptable here but worth knowing.

A test should start many threads doing interleaved puts, gets, deletes and deleteAll on one CommandStorage. It should assert no exceptions other than the expected ClassCastException for mismatched kinds, and that after each thread's own put with a unique key, a get returns that instance. It should also check that putting null still reads back as null, and that a put followed by delete or deleteAll leaves the entry absent.